The currency option in the home search filter dialog has no test coverage. On the oil painting (油画) category search, opening the currency list should offer the currencies the listed lots actually use, such as 人民币 and 美元. Picking 美元 should narrow the results to the dollar lot alone. We need a regression test that pins this behaviour down.

The change is a single new test in this stub-server test class. It opens MainHomeSearchActivity for category 0102 and waits for "2 项". It taps the third filter entry, fragment_home_search_third_ll, and then the coin row in the filter dialog. That brings up a second dialog, which I take via ShadowDialog.getLatestDialog(). I idle the main looper so the list is laid out before I read its text. The test checks that both 人民币 and 美元 appear and taps 美元. It then confirms through dialog_fiter_finish and waits for "1 项", expecting $1500 to be present and ¥12000 to be absent.

I reuse the helpers the class already has: open, waitFor, texts and tapText. I assert on the boolean that tapText returns, so a missing option fails loudly instead of passing silently. The test assumes the stub server returns exactly those two oil lots. That fixture data probably needs a look, but no code file changes besides this one. Checking both the kept and the dropped price pins down that the filter really excludes lots and does not just relabel them.